The authenticator code still casts the result of findViewById to EditText explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop them without changing behaviour. The same cleanup is being done in the other authenticator and adapter classes.

In PasswordManager, enroll_() looks up password_et_first and password_et_second via mAct.findViewById and casts each to EditText. verify_() does the same for password_et_first. Since findViewById is generic (T extends View) on current API levels, the return type is inferred from the declared variable type. That makes the casts redundant, so lint flags them. Removing them changes nothing at runtime. The compiler inserts the same checkcast it did before, so a wrong view type still fails with ClassCastException, at the assignment as before. The button lookup is already assigned to a plain View, so it stays as it is. This probably relies on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build config.

I'm applying the same style across the sibling classes so the codebase stays uniform. That covers GesturePrintAuth's indicator and gesture view, MotionPagerAdapter's title and image lookups, and the FacePrintUtil response body cast. I'm not adding an alternative such as view binding here, because that would be a larger structural change than a cast cleanup calls for. No new test is needed beyond confirming the project builds and the enroll and verify screens still find their fields.